When the saved attendance file is corrupt or holds an unexpected class, reading it fails with an exception before the stream is closed. Each failed load leaks a file handle. The stream should always be released, whether deserialization succeeds or fails, while the existing error reporting stays as it is.

In AttendanceFragment the code opens an ObjectInputStream over the file and casts readObject() to a List<Subject>. It clears and refills attendanceRecords and allAttendanceRecords, resets lessAttendanceFiltered, notifies the adapter, and only then calls close(). If readObject throws IOException or ClassNotFoundException, control jumps to the outer catch, which only prints the stack trace, and close() is never reached. Anything after the read that throws also skips the close.

I could restructure the whole block as try-with-resources. The smaller fix is to wrap just the readObject call in try/finally and close the stream there. Then the handle is released as soon as the object is read, and the list and adapter handling plus the outer catch keep their current behaviour. MarksFragment has the same read-then-close shape, so it gets the identical treatment. A test should feed in a truncated file and a file holding an unknown class, and check that the stream is closed and the records are left untouched.